In the state setter, kinds 11 and 12 do not do what their comments say. Kind 11 should store the duration in milliseconds, taken with 0 passed to getMillis and wrapped in a PackedPoint. Kind 12 should store a FormField built from the original with only its text reformatted. Today both store layout and text-field values the rest of the code does not expect.

For kind 11, StateSetter casts obj to LayoutCoordinates, calls an oddly named localToRoot variant with 0L, boxes the result as an Offset and writes that into state. The comment says this kind turns a duration into milliseconds through getMillis(0) and stores a PackedPoint. So the cast is probably wrong for whatever really arrives here, and the stored type does not match what readers of this state expect. I will cast to the duration-providing type, call getMillis(0L) and wrap the long in a new PackedPoint. I am not reusing the Offset boxing helper, because the comment names PackedPoint as the stored type.

For kind 12, the reformatting with Strings.formatFixed(3, 7, …) on formatted.getText() stays as it is. The stored value is currently built with a TextFieldValue copy helper with default arguments. The comment says FormField.withValue should build it from the original with only the text replaced, so I will use that. Other fields should carry over unchanged. A test should feed each kind and check the stored type and value: the getMillis(0) result for kind 11, and a FormField whose text is the formatted string for kind 12. The state type and any readers of it still need a look.